The com.pd.sdk ASN.1 classes still depend on an in-house ASN.1 layer (Asn1Object, DerValue, Asn1Sequence, SequenceBuilder, Asn1DerSequence and related types). They should run on Bouncy Castle's ASN.1 API instead. TwoElementSequence in particular holds and exposes untyped values, but its two elements are generalized times. It should parse, encode and return them with that type. The sequence must keep its encoding: exactly two elements, written and read in the same order. Callers should be able to pass its objects straight to Bouncy Castle code.

Today TwoElementSequence extends the in-house Asn1Object and keeps two DerValue fields. It builds from an Asn1Sequence, which must have exactly two elements or it throws an IllegalArgumentException with "Bad sequence size". It encodes by adding first and then second to a SequenceBuilder and wrapping the result in an Asn1DerSequence. Sibling classes such as ObjectPair, TaggedPairSequence and CertRequestInfo are moving to Bouncy Castle types too. If this class stayed on the old layer, the package would be split across two ASN.1 models, and it could not sit inside Bouncy Castle structures.

I am switching it to ASN1Object with ASN1Sequence.getInstance, ASN1EncodableVector and DERSequence. I am also narrowing the fields, the constructor and the getters to ASN1GeneralizedTime rather than a generic ASN1Encodable. The elements are times, and ASN1GeneralizedTime.getInstance rejects anything else when parsing instead of letting it through. The cost is that input whose elements are not generalized times, a UTCTime for example, will now fail at construction. I can't tell whether any encoded data like that exists, so that needs a look.

The size check, the element order and the getInstance pass-through for existing instances or null all stay as they are. Callers that use the DerValue constructor or getters must move to ASN1GeneralizedTime, and that needs checking across the project. A test should round-trip two generalized times through toASN1Primitive and getInstance and confirm that the order is kept. It should check that sequences of one and of three elements throw IllegalArgumentException. It should also check that a non-time element is rejected.